The hand-written Moshi adapters import a `JsonUtil` helper from several scattered local packages (`jsonutil`, `json`, `sb`), plus assorted annotation helpers. This file's `jsonutil` import should resolve to a single shared source, Moshi's internal utility, so the adapters build consistently and stop depending on ad hoc copies.

This adapter imports `jsonutil.JsonUtil` only to get `DEFAULT_CONSTRUCTOR_MARKER`. It passes that marker to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of `ResponseGroupMemberInfo`. Sibling adapters pull an equivalent helper from other packages, `json` or `sb`, and the same goes for annotation helpers, so the project is probably carrying duplicate utilities. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`. I will import it under the alias `JsonUtil`, which keeps every call site unchanged. Renaming the references to `Util` would also work, but the alias keeps the change small and matches the sibling adapters. While I am in this code I also want the `.also` lambda to open its brace on the same line as `.also`.

Other adapters need the same import swap. One, `QuanBeanJsonAdapter`, uses `JsonUtil.defaultConstructorMarker`, and that has to become the constant name. Where adapters call an `AnnotationUtils` helper for their annotation arguments, they switch to `emptySet()`. It still needs a look whether the old `jsonutil` package has any remaining users. A test should deserialize JSON with some fields missing and check that the defaults are applied through the cached constructor.